In Creature, the private helper that reads the other creature's box is called getCollisionBox, but all it does is return the motion's attack box. The locals in collidesWith and collidesWithHeight are named collisionBox too. Someone reading the overlap tests cannot tell which sprite box is being compared against the body or hit box. The same problem exists in Motion, where the per-frame lookups take parameters with misleading names. I want the names to say which box is actually used, with no change in behaviour, so the collision code can be read and trusted as written.

Today Creature has three private accessors that forward to Motion: getBodyRect, getHitBox, and one named getCollisionBox, which returns this.motion.getAttackBox(). collidesWith tests this creature's body rect, offset by STAT_POS_X/STAT_POS_Y, against the other creature's attack box offset by that creature's position. collidesWithHeight does the same with the hit box and adds STAT_ELEVATION / 16 to each Y. Both keep the result in a local called collisionBox. "Collision" is the name of the whole test, not of one of the two boxes, so the name hides the fact that the second operand is the attacker's attack box. That matters when deciding which creature should be the receiver and which the argument.

I am renaming the accessor to getAttackBox so it matches Motion.getAttackBox, and renaming the locals to attackBox. A comment would explain the mismatch, but the name would still be wrong at every call site. Renaming is cleaner, and the method is private, so nothing outside Creature depends on it. I still need a project-wide search to confirm that nothing else in Creature calls getCollisionBox. The arithmetic, the argument order to Geometry.rectsOverlap and the elevation shift must stay exactly as they are. In Motion, getHitBoxAt, getAttackBoxAt and getBodyBoxAt take parameters named frameIndex or seed, which either clash with the field this.frameIndex or mean nothing. I am renaming them all to frame, because the value is a resolved frame number into the spriteSlots box arrays.

No behaviour changes, so the existing collision tests should still pass. A useful test would fix two creatures whose body box and attack box differ, and check that collidesWith reports overlap only when the body box of one meets the attack box of the other. It should also check that collidesWithHeight gives the same result when the elevation shift is accounted for.